The printer code reads awkwardly and its names mislead. The printer manager exposes the default printer and the printer list as properties; one caller even has to write `default` in backticks. In the saved printer settings, the field holding the port's driver string and the field holding the index into the known-model table are not clearly named. I want a clearer printer manager and settings API, with the list and receipt screens updated to match.

Right now `loadDefaultPrinter` reads `printerManager.default`, the list load maps over `printerManager.availablePrinters`, and `PortInfo.toPrinterSettings` fills `driverName` and `modelCode` on `PrinterSettings`. The value in `modelCode` is really a position in the known-model table. `getModelInfo` looks it up by index, and -1 means no match. Calling it a code hides that. The driver string is what identifies the model, so `modelName` describes it better, and `modelIndex` says what the number is. Fetching the default and scanning for printers probably do real work, not field reads. Explicit `getDefault()` and `getAvailablePrinters()` calls say that, and they also remove the backticked `default` in the receipt view model.

I keep the mapping logic as it is. The -1 branch still gives "mini" port settings and a 384 paper size. The known-model branch still falls back to the same values when `getModelInfo` returns null. The default flag is still a `macAddress` comparison against the settings read before the list loads. Everything else that reads these `PrinterSettings` fields needs the same renames, including the printer manager itself and any code that persists settings. That still needs a look, since stored data may be keyed on the old names. A test should pin down that `toPrinterSettings` puts the driver name into `modelName` and the model into `modelIndex`, covers both the -1 and the known-model paths, and marks only the printer whose MAC matches the default.